Two problems in the monitor screen's run-on-server URL history. First, the autocomplete suggestions for GAS URLs can misbehave or crash while typing. The suggestion list is cleared and refilled in the background while the dropdown may be reading from it, so the counts and items it shows can be inconsistent. Second, swiping a history row far enough and lifting the finger outside any row can throw an exception, or leave the row stuck partway off screen. Suggestions should update reliably, and an off-row swipe should snap the row back.

The filter's performFiltering runs on a worker thread. Right now it calls mFilteredHistory.clear() and then addFirst on that same list, which the adapter's getCount and getItem read on the UI thread. It also hands that same instance back as filterResults.values. So the list the dropdown is reading can shrink or grow during a layout pass. That gives wrong counts and can raise index errors on the UI thread. The existing comment already notes that getCount and getItem can see the list change mid-filter.

The usual Filter pattern fixes this. I will build a fresh local LinkedList inside performFiltering, return it with its own size as the count, and assign it to mFilteredHistory in publishResults, which runs on the UI thread. That keeps the field from ever changing under a reader. I could instead guard the field with synchronized blocks, but then getItem on the UI thread would block on the filter. The swap is simpler. The assignment needs an unchecked cast from results.values. That is acceptable because performFiltering is the only producer. I still need to check that mFilteredHistory is not declared final, since it has to be reassigned. The addFirst ordering, which gives descending suggestions, stays as it is. The null-constraint guard stays too.

For the swipe: when the finger lifts outside any row, pointToPosition returns -1 and runOnServerHistory.get(-1) throws. The handler only catches ArrayIndexOutOfBoundsException, which relies on how the platform's list happens to report a negative index. Widening the catch to IndexOutOfBoundsException covers any List implementation. The empty catch also leaves the dragged row translated past half the width. In the handler I will animate animatedView[0] back to x 0, with a null check. This matches the existing snap-back branch for short swipes.

Tests should cover three things. Typing quickly into the URL field never shows stale or out-of-range suggestions. Suggestions still appear in descending URL order. A long swipe released over empty space below the list neither crashes nor opens the removal dialog, and the row returns to position.